Several paths in MapUtils are wrong or do not build. Polygon rings parsed from coordinates, and points converted back from world coordinates, come out with latitude and longitude swapped, so shapes land in the wrong place. The type substitution built from a class's type parameters pairs its entries the wrong way round, so generic signatures may not resolve. The JVM-signature helpers, the primitive class-literal code and the text-metrics code call kotlin-reflect and androidx.core APIs in forms those libraries do not offer. I want correct coordinates, working substitution, and code that compiles against the libraries we ship.

MapUtils builds GeoPoint values in two places. The coordinate-ring parser filters each pair to latitude within ±90 and longitude within ±180, then calls GeoPoint(lat, lon). The world-point inverse computes latitude as 2·atan(e^((0.5 − y)·2π)) − π/2 and longitude as x·360 − 180, clamped to ±180, and passes them in that same order. GeoPoint takes x first, which is longitude, so both sites put latitude where longitude belongs. Any ring or converted point off the diagonal is mirrored across it. I swap the arguments at both sites and leave the range filter and the formulas alone. I also add a short comment at the inverse saying GeoPoint takes longitude first, so the order does not flip back later.

The type substitution has a similar ordering bug. It zips the type arguments with the type parameters' constructors and hands the resulting map to TypeSubstitution, which casts it to a map from TypeConstructor to TypeProjection. With arguments first, the keys are projections, so lookups by constructor probably never match and the substitution silently does nothing. Putting constructors first fixes this. As the existing comment says, zip still stops at the shorter list, so surplus parameters on either side still get no entry.

The rest are API mismatches. For primitive class literals, the code reads primitive.arrayTypeName.value and typeName.value and casts them to QualifiedName. kotlin-reflect's PrimitiveType exposes arrayTypeFqName and typeFqName directly, so I use those and keep the parent and shortName handling as it is.

The signature builder calls TypeMapping.mapType and TypeMapping.internalName. I route those calls through TypeSignatures, the wrapper over kotlin-reflect's signature mapping, at every site: the extension receiver, each value parameter, both return-type branches and the owner's internal name. Since TypeFactories.JVM_SIGNATURE and NameMappers.DEFAULT only name their defaults, the wrapper probably ignores them. I keep passing them so the call shape is unchanged, but I still need to confirm what the wrapper does with the factory and mapper arguments.

The text-metrics code constructs TextMetricsParams, which is PrecomputedTextCompat.Params, through its four-argument constructor. That constructor is not public in androidx.core. I could reach it through reflection, but the public Builder produces the same Params. So I build from the paint and then set the text direction heuristic, the break strategy and the hyphenation frequency. I leave a comment saying why the Builder is used, so nobody switches back to the constructor.

Tests should check coordinate order with values that are not symmetric. A ring coordinate with latitude 10 and longitude 20 must give a GeoPoint whose x is 20 and y is 10. Pairs outside the latitude or longitude bounds must still be dropped. The inverse at x 0.75, y 0.5 must give longitude 90 and latitude 0, and a y outside [0, 1] must still give a latitude within ±90. For substitution, a generic class with one parameter substituted by String should map the parameter's default type to String. A JVM descriptor for a function with an extension receiver and a nullable Unit return should match the expected string. The Params test should confirm that the paint, break strategy and hyphenation frequency are carried through unchanged.